The app has several overlapping helper classes for the same jobs: more than one preference wrapper (SPUtils, PreferenceStore, SpUtils) and more than one request-JSON builder (JsonUtils, JsonUtil, DataUtil). Screens pick different ones, so flags like the young-mode switch, the verify and adult-mode values, and the saved clipboard invite code are written in one place and read in another through a different helper. Every screen, including the home screen, should use one preference helper and one JSON builder. Then these settings behave the same everywhere, and there is one place to maintain.

The home fragment reads and writes preferences through SPUtils. It reads KEY_IVV, KEY_VERIFY, KEY_YOUNG_MODE, KEY_ADULT_MODE and KEY_CLIPBOARD_INVITE_CODE, writes KEY_ADULT_MODE, and removes the clipboard invite code after a successful invite check. Its request bodies come from JsonUtils.build, with parallel key and value arrays. That covers the room list, the wsy PK list, mailpacks, device update, invite-code check and return award. Other screens use different helpers for the same work. The young-mode password and forget screens write KEY_YOUNG_MODE through PreferenceStore. The recharge screens already import SpUtils. The real-name dialog uses JsonUtil.buildShuffledJson, and the seven-day return dialog uses JsonUtil.generateJson.

The problem is divergence. The young-mode flag is turned on in the password screen and read on the home screen to decide whether a room can be entered. If these helpers do not share the same backing file and keys, the two screens disagree, and I still need to check whether they do. Even if they share storage, keeping several wrappers with slightly different method names (putString and putBoolean in one, an overloaded put in another) makes every change touch the wrong class half the time. I am settling on SpUtils for preferences and DataUtil.buildShuffledJson for request bodies. SpUtils is already used by the recharge screens, so converging on it touches the fewest callers. I could keep SPUtils and redirect the others to it, but that spreads the older name further.

SpUtils has no remove method yet. The home fragment needs one for KEY_CLIPBOARD_INVITE_CODE, and the young-mode password screen needs one for KEY_APP_USABLE_TIME. I will add remove(key) that calls sp.edit().remove(key).apply(). The old removal may have committed synchronously, and that is worth a look. Nothing in the home fragment reads the key back right after removing it, so apply should be fine there. I also have to confirm that SpUtils has the single-argument getInt(key) and getBoolean(key) overloads the home fragment relies on. They need the same defaults as before: KEY_IVV is read without a default and compared to 1, and young mode reads false when unset. It also needs a put overload that accepts whatever resp.getAdultMode() returns.

For JSON, DataUtil.buildShuffledJson has to return a JSONObject, because the home fragment assigns it to one and then calls toString. It also has to accept a nested JSONObject as a value, because the device update passes a built user object under the "user" key. The name suggests key order is not kept. The server should not depend on order, but if any endpoint did, this is where it would show up.

Beyond this fragment, the young-mode password and forget activities, the real-name dialog, the seven-day return dialog and the two recharge screens all move to the same helpers. The recharge screens also switch their in-memory cache clear from KeyValueCache.clear() to CacheMemoryUtils.getInstance().clear(). Any remaining imports of the old classes elsewhere need to be found before those classes can go.

A test should check that a KEY_YOUNG_MODE value written by the password screen is what the home screen reads. It should check that remove really deletes KEY_CLIPBOARD_INVITE_CODE, so the invite dialog falls back to showInviteDialog. It should also check that buildShuffledJson output contains every key with its matching value by index, including the nested user object, whatever order the keys come out in.